The QR scanner's view model wiring is hard to read and maintain. The small supplier classes around QrScannerFragment extend and call helpers with unclear names such as i_2, a_2, c_2, q0_2.b and f_2.j, and override a method called d(). Nobody can tell from these names what contract they follow. The factory supplier should be written against the standard Kotlin function and lazy types and the AndroidX lifecycle types. It must keep its behaviour: use the owner's default factory when there is one, otherwise the fragment's own, and fail loudly on null.

Today ViewModelFactorySupplier extends i_2, implements a_2 and does its work in d(). It gets the owner through q0_2.b applied to the c_2 delegate. It checks the owner for HasDefaultViewModelProviderFactory, falls back to the fragment's getDefaultViewModelProviderFactory, and passes the result to f_2.j with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is fine. The problem is that every type and helper around it has an unclear name, so the class can't be read or checked against the library contracts it is meant to satisfy.

I will make it extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(), and hold the delegate as kotlin.Lazy. I could look for a public helper that matches q0_2.b, but I won't. I will read the owner by casting $owner$delegate.getValue() to ViewModelStoreOwner. The desks-and-colleagues ViewModelStoreProvider can be made to do exactly this, so the approach stays consistent and does not depend on an internal helper. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The two edge cases keep their current handling. An owner that doesn't implement HasDefaultViewModelProviderFactory, or returns null from it, still falls back to the fragment. A produced object that isn't a ViewModelStoreOwner still fails with ClassCastException, in OwnerSupplier first.

The sibling classes ViewModelStoreSupplier, OwnerSupplier, FragmentSupplier and ArgumentsGetter need the same treatment, or the types won't line up. QrScannerFragment then builds ownerLazy with LazyKt.lazy and calls FragmentViewModelLazyKt.createViewModelLazy with only the store and factory suppliers. Whether CreationExtrasSupplier is still used anywhere needs a look. A test should check three things: the owner's default factory is returned when present, the fragment's factory is returned otherwise, and the owner lazy is resolved through the shared Lazy, so the store and the factory come from one owner.